The store O2O edit screen no longer builds. The code that shows the ID card validity period has broken parentheses, and several required-field checks call `isEmpty()` on field text that is probably typed as nullable, so the compiler rejects it. I need the screen to compile again. Both save-validation paths should still warn about empty bank and platform account fields with the same messages. The video compress-and-upload steps should also be callable from elsewhere in the module, such as tests, so the upload flow can be exercised outside the private scope of the activity.

There are two validation passes over `binding.layoutBaseCenter`, and one of them also covers `binding.layoutBaseCenter2`. Each check reads a field's `text` and calls `isEmpty()` on it. The fields are `tvName`, `tvYhkh`, `tvYhkxm`, `tvSjh`, `tvName01`, `tvDyh` and `tvTbh`. When a check fails it shows a toast such as "请填写银行开户支行" and returns false. If `text` on these views is nullable, and the compile failure suggests it is, `isEmpty()` is not allowed on it without a null check. A null value is also a legitimate empty state that should trip the check.

I could add `?.isEmpty() == true`, but that gets the semantics wrong. Null would then count as filled and let an empty form through. `isNullOrEmpty()` treats null and "" alike, which is what a required-field check means. I keep every message and every early `return false` as it is. The second pass uses "请填写银行账号手机" for `tvSjh` while the first uses "请填写银行预留手机号". I leave that difference alone, since it is outside what I'm fixing. Only the receiver call changes.

The display code for the ID validity period is the outright syntax error. `setText(listOf()` closes the call before its arguments, so `body.idCardValidFrom` and `body.idCardValidTo` end up dangling. The `.filter { ... }.joinToString(" - ")` chain then attaches to nothing. The intent is clear from the comment: join the two dates with " - " so that `save()` can split them back apart. So the fix is to open `listOf(` around both values and close `setText(...)` after `joinToString`. The existing `!it.isNullOrBlank()` filter stays. A missing end date then yields just the start date, and both missing yields an empty string, with no stray separator. Whether `save()` handles a single date without " - " still needs a look, but that is existing behaviour.

For the upload flow, `handleVideoUpload(inputPath)` compresses into the movies directory under a timestamped name. `upLoadVideo(videoPath)` then posts inside `scopeNetLife` without a dialog and relies on an observer to dismiss `WaitDialog`. Both are `private` today. Making them `internal` exposes them within the module, including unit and instrumented tests, without making them public API. I prefer that to pulling them into a separate class for now, because they depend on `getExternalFilesDir` and the activity's lifecycle scope. Moving them would mean a larger refactor than this task needs. No other file in the module can call these functions today, since they are private.

Edge cases are fields that are null versus blank. The new check does not trim, so whitespace-only input still passes, as it did before. Dates can be partly absent. Null input for the period was already handled by the filter once the expression parses.

A test should pin down a few things. Each required field, when empty or null, makes validation return false and shows the right toast, in both passes. Filling every checked field lets the pass continue. Loading a body with both dates shows "from - to", and one with only a start date shows just that date. If practical, it should also check that `handleVideoUpload` hands a path under the movies directory to `upLoadVideo`.